The SKU shelving screen has three faults. If the quantity field holds a number too long for an int, such as an 11-digit value, tapping the quantity plus or minus button crashes the screen. It should show the existing "number doesn't fit" message and leave the field as typed.

When one camera frame contains two EAN-13 barcodes, a goods lookup starts for each one. Only one lookup should run, and the barcode field and goods name should match each other.

After pausing, a queued autofocus can still fire against the released camera. It should not.

The reduction and add cases in onClick read the quantity text and pass it straight to Integer.valueOf. They guard only against an empty string. A value past the int range, like "12345678901", throws NumberFormatException, and nothing catches it, so the click crashes the activity. The add case already has the 999999 cap and the empty-field-becomes-1 rule, but the cap check is not reached, because parsing fails first. Probably other text the field accepts fails the same way.

I'll wrap the body of each case in a try that catches NumberFormatException and shows sku_grounding_error_number_fit through showToast. The field text stays as the user typed it. I'm choosing this over clamping or rewriting the value because silently changing what the user typed would be worse than telling them it doesn't fit. I'm also not adding a separate length check, because catching the parse failure covers every malformed input in one place. The existing logic stays inside the try unchanged: decrementing never goes below 1, adding stops at the cap with the add-error toast, and an empty field becomes 1.

In the preview callback, the loop over decoded symbols calls getGoodsInfo and sets et_sku_grounding_barcode for every EAN-13 symbol that has a non-empty mBarcode. With two barcodes in one frame, that fires two lookups. Whichever response lands last sets the name, which may not match the barcode text shown. A break after the first successful EAN-13 handling makes one symbol win per frame. The comment should also say the first symbol starts the one lookup. The non-EAN-13 branch still shows the sweep-fail toast as before.

onPause calls releaseCamera but leaves the doAutoFocus runnable posted on autoFocusHandler. That runnable can fire later against a camera that is gone. I'll add removeCallbacks for it. Running it right after releaseCamera is fine, since both run on the main thread. The stock fragment's pull-down-to-empty behaviour is a separate fix alongside this one and doesn't touch this activity.

Tests should pin down three things. First, a synthetic frame with two distinct EAN-13 codes stacked leads to exactly one barcodeGoods request, and the displayed name matches the barcode the field ended up with. Second, an 11-digit quantity makes both plus and minus show the fit toast without crashing, and the field text stays unchanged afterward. Third, ideally, nothing autofocus-related runs after pause, though that is harder to observe under Robolectric.